When the consumption records screen is opened while the device is offline, it shows the retry bar. After the connection comes back, tapping that bar does not load the records the screen's labels describe, which should be this month's OSS records. It runs whatever query was stored earlier, possibly none at all. The retry bar should always run the type and date range the screen currently shows, even if that choice was made while offline. Otherwise users see records that do not match the labels, or no records at all.

In ConsumptionRecordActivity, doSearch checks ToolUtils.isOpenNetwork first. It copies initialTime, endTime and isOss into the fields initialRecord, endRecord and isOss only inside the online branch. When the screen opens offline, the initial search for this month's OSS records never stores its parameters, and only the retry bar is shown. The retry probably reads those fields, so it queries with stale or unset values while the labels claim this month and OSS.

The fix is to assign the three fields before the network check, so they are stored whether or not the device is online. The paging reset (setNoMoreData(false) and going back to page 1) stays inside the online branch because it belongs to actually running a query. Adding a separate pending-query holder just for offline would duplicate state the fields already represent, so that is not worth it. The doc comment on doSearch currently says offline keeps the previous query, and it needs rewriting to describe the new behaviour. I should still check that nothing else depends on the old fields surviving an offline type or range change. Once stored, they match what the labels show, which is the point.

The test in EarningsTest logs in with menu 35, opens the wallet, and clears the active network through the ConnectivityManager shadow. It then opens the records screen, restores the network and taps tv_wifi. It asserts that the last request to the ossConsumptionRecordsSummaries endpoint carries initialRecord equal to the first day of the current month at midnight, formatted with the CHINA locale. That pins both the OSS type and the start of the default range.